The generated Dagger component for the single shift map still calls the shared time clock service provider under its old module-scoped name. The module's internal provider methods now carry the app module suffix, so this call no longer resolves and the build fails. It needs to match again.

In the single shift map component, case 9 builds SharedTimeClockService. It passes the component's own SharedTimeClockModule instance and the activity component's service factory to the factory's static provideSharedTimeClockService$timeclock_release method. The factory class itself now calls instance.provideSharedTimeClockService$app_release. That fits the Kotlin internal members being compiled under the app module name, so the factory's static method is probably renamed the same way. The old call then points at a method that no longer exists.

I'll keep the factory class name, SharedTimeClockModule_ProvideSharedTimeClockService$timeclock_releaseFactory, as it is and change only the method name to the $app_release form. The arguments and the Preconditions.checkNotNullFromComponent wrapper stay the same. The time clock overview, map, list and summary components get the same rename, and so do the database and receipts providers. I still need to check the other components for leftover $timeclock_release method references. A compile check is the real test, plus getting the service from this component and confirming it is non-null.